When a down-payments request fails, the state the mapper returns always holds a blank SivError, even when one of the two responses carries an error from the backend. The real error should reach callers, with the first response's error taking precedence and blank used only if neither response has one.

In the failure path of DownPaymentsMapper, the if/else-if chain calls SIVClient.mapGeneralError on the first response's error, or else on the second's. The chain's value is thrown away, and GeneralState is then built with SivError("", "", ""). Callers therefore never see the actual error, and the comment above the chain admits as much. The mapping work is already being done; its result just needs to be kept.

I will make the chain an expression assigned to a local, add an else branch that gives the blank SivError, and pass that local as the error. The order stays the same: first response, then second. Since the blank case now lives in the else branch, the fallback is unchanged when neither body has an error. I should check that mapGeneralError returns a SivError, so the branches share a type. Tests should cover: only the first response has an error, only the second does, both do (the first must win), and neither does (blank).